The filter options config still holds its paginated options as a custom paging holder. Building an empty default means wiring a static empty list, no-op UI and hint receivers, and a cached-event factory. The channel list code is moving to AndroidX Paging, so the filter config needs to hold standard PagingData and default to an empty page, so both sides agree on one type.

Today FilterOptionsConfigBean defaults paginatedOptionList to a MutableStateFlow wrapping PagingHolder<FilterOption>. That default is built from flowOf(LoadResult.StaticList(emptyList())), the NOOP UI and hint receivers, and CachedEventFactory.INSTANCE. The channel list emitters and ChannelListFetchFlow now emit PagingData, and the view model imports Paging's cachedIn and filter. The bean is the last place here still tied to the custom holder type, which would force consumers to bridge two paging models. I'll retype the field to MutableStateFlow<PagingData<FilterOption>> and seed it with PagingData.empty(). That drops the holder, LoadResult, CachedEventFactory, flowOf and explicit emptyList imports. The other defaults stay as they are: isPaginated is true, SINGLE_SELECTION, empty search text and an empty optionsList.

Anything that reads or writes paginatedOptionList, such as filter screens or view models that emit into it or collect it, probably needs updating to PagingData. Those should likely use collectAsLazyPagingItems or similar. A test should check that a default bean's paginatedOptionList yields no items and that optionsList starts empty.